The search history grid talks to FlexibleAdapter through short names like `FlexibleAdapter.g`, `a(...)`, `b(int)` and `s()`. These names say nothing about what they do and no longer match the adapter API the project builds against. The grid should again register for item clicks, add history rows, clear its list and handle taps, just as it does now.

Right now the view implements `FlexibleAdapter.g`, registers itself through `adapter.a(this)`, adds each `HistoryItem` with another `adapter.a(item)`, empties the list with `adapter.s()`, and receives taps in `b(int position)`. The two unrelated calls share the overloaded `a`, so the code is hard to read. The other screens that use FlexibleAdapter are moving to the named API in the same pass, so this view has to follow. It should implement `FlexibleAdapter.OnItemClickListener` and call `addListener`, `addItem` and `clear`. The click callback becomes `onItemClick(View, int)`. That needs `android.view.View` imported in this file, and I still have to check that the import is there.

The callback keeps its current body. It looks up `adapter.getItem(position)`, forwards the item to `itemClickListener` when one is set, and returns false. I'll update the comment that mentions b(int) so it names the new callback. I also need to confirm that `clear()` empties the list the way `s()` did, so `clearHistory` followed by `loadHistory` still ends up showing only the stored history. A test should check three things: tapping a grid cell calls the listener with the right `HistoryItem` and position, clearing resets the grid, and a load adds one row per stored `History` before `notifyDataSetChanged`.